In the message centre's column editor, if I unsubscribe every column and press done, the centre should stay open with no tabs. Today this can break, because the tab to select is worked out as -1. Returning from the editor must work even when the user keeps nothing.

After the column editor closes, the code refreshes the unread message count. It then picks the last tab as mGdTabInfoList.size() + mDylmInfoList.size() - 1 and passes that index to mContentGuideView.SetCurrentItem, SetCurSelNo and GetCategoryByCurSelNo. With two fixed and three dynamic tabs that gives 4, which is fine. When no tab is left at all, it gives -1, and a negative position going into the guide view and the category lookup is probably what takes the centre down.

The simplest fix is to clamp the index at 0 with Math.max, so the empty case falls back to position 0. The normal "select the last tab" behaviour stays as it is. I still need to check how SetCurrentItem and GetCategoryByCurSelNo handle position 0 when there are no tabs, since szCurColId may then be empty. I'll update the comment to cover the empty case. A test should log in, open UIVIEW_VIEW_MSGZX, tap the more button, unsubscribe all three columns and tap done. It should then assert that the current view is still the message centre, that it is still attached, and that the old column text is gone.